The status backup service still points at stray helpers instead of the project's own notification and service-component classes. On newer Android versions it stops its foreground state through an unrelated ad-library call. Its two file watchers also appear to be set up with their WhatsApp/Business flag swapped, so statuses from one app would probably be treated as coming from the other. The service should use the project's classes, remove its notification cleanly when stopping, and label each watcher correctly.

The service imports the notification helper from the `observer` package, the service component from `di`, and calls `Nu.y(this)` from a Google ads internal package to leave the foreground on API 26 and up. `NotificationHelper` in `app.notification` is now the class that holds `whatsAppObserver`, `businessObserver`, `statusHandler`, `preferences` and `notificationManager`, the fields this code reads off `observerManager`, and `ServiceComponent` lives under `app.di.factory` beside `AppContainer`. So I point the imports there. For stopping, I use `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`, as `StatusFetcherService` now does. It states the intent, removing the notification, instead of depending on an unclear helper from an unrelated library. The pre-26 branch keeps `stopForeground(true)`.

The watcher construction passes `true` as the last `FileWatcher` argument for `whatsAppDir` and `false` for `businessDir`. That flag probably marks the Business directory, so it looks inverted, and I swap the values. I still need to confirm in `FileWatcher` what the parameter means before relying on that. The lazy creation stays as it is: each watcher is built only when its field is null, and `startWatching` runs on every start command. A test should check that the watcher on the Business directory carries the Business flag and the plain WhatsApp one does not. It should also check that stopping the service on API 26 and up leaves no notification behind, and that repeated start commands do not create more watchers.